The settings click handler calls methods with unclear short names throughout: a0() on the timer details fragment, b() on the drawer layout, k() on the view model's live data, a helper whose purpose is not obvious for loading drawables, and another unclear call to get a coroutine scope. Nobody can tell what the "clear preferences" or "toggle vibration" paths really do without digging. The handler should use the same readable, standard Android calls as the rest of the app's listeners and the main activity. Behaviour must stay the same: same drawables, same tag toggling, same order of side effects.

The handler has two branches that matter here. The first runs for MainActivity. It clears the user preference editor and applies it, closes the drawer through drawerLayout.b(), and then pushes TRUE into the view model's prefsCleared through k(). The second runs for TimerDetailsFragment. It checks whether the view's tag equals 0. On 0 it shows drawable 2131165521 and sets the tag to 1. Otherwise it shows 2131165520 and sets the tag to 0. After that it starts VibrationClickedCoroutine on a scope from com.bumptech.glide.h_2.c. The names tell a reader nothing, and the sibling listeners and MainActivity are moving to standard AndroidX names at the same time, so this file should follow.

The mapping I am using is as follows. a0() becomes requireContext(). The helper's getDrawable becomes ContextCompat.getDrawable. drawerLayout.b() becomes closeDrawers(), the same call MainClickListener and MenuClickListener use. The glide-named scope call becomes LifecycleOwnerKt.getLifecycleScope on the fragment, so the coroutine is tied to the fragment's lifecycle. The view model is reached through getShareViewModel().getPrefsCleared() and set with postValue. I could keep thin wrappers that only rename the old helpers, but that leaves a second path next to the standard APIs the other listeners now use. Calling AndroidX directly is simpler.

Two points still need a check. First, the preference holder now comes from dataRepository.getShowCasePrefManager() and not from getPrefsManager().getUserPrefs(). I need to confirm it is the same PrefsHolder, or clearing would wipe the wrong store. Second, postValue delivers asynchronously. I need to check that whatever observes prefsCleared does not rely on a synchronous set. The clear-and-apply still happens before the flag is posted, so the ordering in the existing comment holds. requireContext() throws if the fragment is detached, which should not happen during a click on its own view. The coroutine still starts after the tag changes, so it sees the new tag.

The other listeners, ActionClickListener and MenuClickListener2, need the same scope and drawable treatment, and MainActivity has to expose the renamed accessors. A test should pin down several things: tag 0 leads to drawable 2131165521 and tag 1, any other tag leads to 2131165520 and tag 0, and the coroutine gets the view with its updated tag. On the settings path it should check that preferences are empty, the drawer is closed, and prefsCleared becomes TRUE.